The shared image-loading helper that list rows receive as their "utils" variable has been renamed and moved to a new type in the base models package. The binding classes that are maintained by hand, including the file list row binding, still import and cast to EntryUtils and still extend the older binding bases. They no longer line up with the rest of the project and probably do not compile. The file row binding needs to accept the renamed model and extend the binding base its layout now uses. Rows should keep drawing their background, drawable and cached thumbnail exactly as before.

Today ListFileItemBinding extends BaseFileBinding and imports EntryUtils. Its setVariable routes id 259 through a cast to EntryUtils. setUtils registers the object in local slot 1. onFieldChange case 1 forwards to onUtilsDirty, which sets dirty bit 0x2 when fieldId is 0. executeBindings reads this.utils as an EntryUtils to get the ImageResizer for the thumbnail. The class doc also names EntryUtils. Now that the model type is ImageLoadModel, every one of those references is wrong.

I could keep a thin EntryUtils that extends the new type so these files stay as they are. That does not work because setUtils carries @Override. Its parameter type has to match the abstract setter on the parent. A different parameter type would only be an overload, and the override check would fail. So the parent and this class have to move together. That is also why the superclass changes to ListFilesCompactBinding, which probably declares setUtils(ImageLoadModel) and the file and utils fields this class assigns. I still need to check that its constructor takes the same view arguments in the same positions. A silent reorder would compile and bind into the wrong views. The same swap is needed in ItemDetailBinding, which moves to CatalogueViewProductBinding, and in RateItemBindingImpl and ProductItemBinding. Any remaining EntryUtils caller elsewhere still needs a look.

I am only changing types here. Variable id 259, the slot numbers, the 0x2 dirty bit, the 0x7f guard in executeBindings and the 0x4/0x45 example in the doc all stay as they are. A test should check that setVariable(259, model) returns true and stores the model. Passing an object of the old type should hit a ClassCastException at the cast rather than be ignored. A whole-object change on the model should set bit 0x2 and rebind the thumbnail. A change to file field 12 should still redraw only the background.